The tab-switching test on the home screen only clicks every tab from the last back to the first and then checks that the home fragment is visible. It never checks what each tab actually shows. The test should prove that the "my" tab displays the login prompt, that this tab stops being visible after switching to another tab, and that the home tab shows its own content again.

Today StartTest loops from index 3 down to 0 and clicks each child of the TabWidget, calling StandIn.show(home) after each click but ignoring what it returns. The only assertion is that the fragment at R.id.activity_main_home is visible at the end, which would also pass if the tab host did nothing. I want to look up the fragment at R.id.activity_main_my before clicking. Clicking tab 3 should make the screen text contain "[登录/注册]" and make that fragment visible. Clicking tab 2 should make it invisible. Clicking tab 0 should bring back "[阳光花园]".

For the screen text to be checked right after a click, show has to run pending main-looper work first, so it now idles the looper before it collects texts. I also rework until so that it idles, checks the condition, and returns. If the condition never holds within 200 tries, it throws "timed out waiting". The assertFalse import and the support Fragment import come with this.